The story details screen never tells readers when a story is sponsored. A story can be part of an ad campaign with a named sponsor and a "presented by" style label. When the ad features are on, the details screen for that story should show the sponsor's label and name alongside the other details. A story with no campaign must show no sponsor area at all. Without this, a sponsored placement reaches readers with no attribution. That misleads readers and leaves the sponsor's presence unacknowledged. The behaviour should be covered by tests.

The story info adapter builds the details row once. It fills it in through bindDetails, setting things like the edit button's visibility from whether the story belongs to the reader. Nothing in that path asks whether the story is promoted. So even when the ad network has a campaign for it, the screen stays silent. The adapter also caches rows, which means any information arriving after the first bind would not show unless the details are bound again.

My plan is to have the adapter ask the app component's SponsoredStoryInfoManager for sponsored ad info, using the STORY_DETAILS placement. It does this both when a story first loads and when the carousel switches stories. Before the request, it makes sure the story has a StoryPromotionDetails object. The request needs an Activity, so it runs only when the context is one. When the answer comes back, a callback notifies the adapter. I override notifyDataSetChanged to rebind the details row before calling super, because rebuilding rows is exactly what the adapter avoids. bindDetails then shows story_info_sponsor only if the promotion details say the story is promoted, and fills in the label and name views. I considered wiring the sponsor into StoryInfoLoader instead, but the manager already owns the ad lookup and its scheduling, so reusing it keeps the lookup in one place. The manager has to be exposed from AppComponent and provided as a singleton in AppComponentImpl so that the adapter and the tests see the same instance.

There are edge cases. A story with no campaign must leave the sponsor area GONE. A switch to another story must not keep the previous sponsor, and rebinding from that story's own promotion details handles this. The feature flags ADZERK_DIRECT_ENABLED and THIRD_PARTY_NATIVE_ADS_ENABLED probably gate the manager, so the tests enable both.

The tests should pin down two things. First, once the fake web API sponsors story 1001 with "Harbour Books" and "Brought to you by", the sponsor view becomes visible with exactly that label and name. Second, for story 1002 with no campaign, the sponsor view stays GONE. Because absence is easy to assert too early, that test waits until the manager reports 1002 in its checked list. It then idles the main looper before asserting.